When a buyer's nickname or a note contains angle brackets, the notes screen garbles it. A name like "<买家甲>" or a note like "包邮吗<急>" loses the bracketed part or shows the wrong text in the thread list, and in the "sender replied to receiver" lines. Names and notes should appear exactly as people typed them, brackets included, so sellers can read and answer their buyers reliably.

BNoteAct builds each thread as an HTML fragment and it is probably rendered with Html.fromHtml later. The first note in a group is added as bNoteOne.message plus "<br>". Later ones are wrapped in coloured <font> tags around nameF and nameT, followed by the raw message. BNoteAda in the adapter package builds the same kind of string from tempList. Nothing is escaped, so any '<' in a nickname or message is read as markup and eaten. That is why "<买家甲>" vanishes from the reply line.

The rendering has to stay HTML, because the coloured names depend on it. I can't switch to plain text. Instead I'll run TextUtils.htmlEncode on every piece of user data: the first message, nameF, nameT and each later message. The <font> and <br> markup we add ourselves stays as it is. It's needed in both BNoteAct and BNoteAda, because the two paths would otherwise disagree. The nickname fallbacks need no special case, since they go through the same encode call.

In this test I'll give the buyer the nickname "<买家甲>" and send the note "包邮吗<急>". The test should pin down four things: scrolling finds the bracketed note text, the reply hint reads "回复留言给<买家甲>", the thread shows "卖家回复<买家甲>:在的" after sending, and there are still three threads. The hint is set from elsewhere, so it probably passes already. The goods detail test should also check that a bracketed seller name and a bracketed message render as written.